In the block-cipher mode class, the parameter names on `encrypt`, `decrypt` and `pad` are confusing. The byte array that is actually the initialization vector is called `data`, and the length added before padding is called `uncached_length`, which says nothing about its role. Anyone reading or calling these methods has to trace the body to learn what to pass. I want the signatures to say what each argument means, so the IV and the padding offset are obvious at a glance. The behaviour of all three methods must stay exactly the same.

Right now `decrypt(AuthKey key, byte[] data, byte[] ciphertext)` and `encrypt(AuthKey key, byte[] data, byte[] plain)` take a second array named `data`. Its only use is as an initialization vector. When it is null, it falls back to a zero-filled array of `cipher.getBlockSize()` bytes. It is then wrapped in an `IvParameterSpec` when `cipher` is initialized. In `decrypt` that happens when the mode is CBC. In `encrypt` it happens when the mode is anything other than ECB. Calling that argument `data` is misleading, because the real payload is the third argument. In `pad`, the first argument really is the data. The int named `uncached_length` is added to `data.length` both when computing `toPad` and when sizing the padded arrays, except in one branch that sizes its array as `data.length % uncached_length / toPad`. So it works as an offset: bytes that come before this chunk in the overall stream and count toward block alignment.

The fix is purely a naming one. I rename the IV array to `iv` in both `encrypt` and `decrypt`, and the int in `pad` to `offset`. Every use inside the bodies gets the new name too: the null checks, the reassignment to a fresh block-sized array, the `IvParameterSpec` construction, and the padding arithmetic. I considered adding comments or documentation to explain the old names instead. But the names are what readers and IDE hints actually show, so fixing them at the source is cleaner.

Java parameter names are not part of the call contract, so callers passing arguments by position are unaffected. The `@Override` annotations mean the `BlockMode` interface declares these methods. Its parameter names and any Javadoc there probably still use the old wording, and that needs a look so the documentation matches. I am deliberately not touching any logic here, including the counter bookkeeping around `tempCounter` and `lastValue`. Mixing behavioural edits into a rename would make the change hard to review.

The main edge case is making sure no use of the old name survives. A stray reference would fail to compile, so the compiler catches that. The subtler risk would be shadowing a field with the same new name, and I should confirm the class has no field called `iv` or `offset`. The null-IV path still replaces the argument with a fresh zeroed array of the block size. The `pad` paths still copy `data` into an array sized by `data.length + offset + toPad` in the branches that used that sum before.

For tests, existing coverage of encrypt, decrypt and pad should keep passing without any change. That is the real check that this is a pure rename. It would also help to pin down two things. First, in CBC mode, passing a null `iv` should give the same result as passing an explicit zero block of the cipher's block size. Second, for METHOD1 padding, the output length should be the smallest multiple of the block size that is at least `data.length + offset`. That documents what `offset` means.